The USB and measurement code is full of casts that do nothing, such as casting a byte that is already masked to int, or casting an iterator result that is already typed. These casts clutter the code and bring compiler or lint warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In UsbController, mRecvBuffer[1] is cast to int before it is masked with 0xff. Java already promotes a byte to int under the & operator, so the cast changes nothing. Dropping it keeps the same unsigned value from 0 to 255, and the sign extension is still cleared by the mask. The DeviceID cast on deviceIter.next() is redundant too, because the Iterator<DeviceID> is already generic. The same pattern appears in Measure1Activity's r, g, b and word helpers. There the masks and shifts already give int results, and assigning mRecvBuffer[3] to peha widens implicitly.

I will only remove the casts and leave the arithmetic alone. That makes the edit mechanical and easy to review. Other files probably hold similar redundant casts and need a look. A test should check that word() and the RGB565 helpers give the same values as before for boundary inputs such as 0xFFFF and negative bytes. For r, g and b at 0xFFFF that means 252, 254 and 252.